The circle progress bar always animates its arc in a fixed 800 ms, no matter the target. Animating to 5% takes as long as animating to 100%, so small values crawl and large ones rush. Callers need to set a per-percent speed so the duration scales with the target, keeping the current behaviour as the default.

Today the animation builds a ValueAnimator from 0 to target and always calls setDuration(800). The sweep speed therefore depends on the target value, which looks inconsistent when several bars show different values next to each other. I want an optional rate in milliseconds per percent. When it is set, the duration is target times that rate, cast to long so the product does not overflow as an int. When it is 0 or negative, the fixed 800 ms stays, so existing callers see no change. I am adding a plain setter rather than a custom XML attribute, because the code sets the duration programmatically anyway and a setter is the smallest surface.

Edge cases: a target of 0 with a rate gives a 0 ms duration, which ValueAnimator accepts. The early return before the animator probably covers some cases already, but that still needs a look. Calling the setter does not restart a running animation; it only takes effect on the next start. Any docs or sample usage should mention the new setter. A test should pin down three things: the default gives 800 ms, a rate of 10 with a target of 50 gives 500 ms, and a rate of 0 falls back to 800 ms.